When the music cutter's song list is closed while its songs are still loading, the progress dialog stays attached to the destroyed screen. When loading later finishes, the results are still bound to the dead list. Closing mid-load should dismiss the dialog and leave the closed screen untouched, so no window leaks and no work is done on a gone activity.

GRWINFT_MusicCutter_List probably starts an AsyncTask when it is set up. The task shows a progress Dialog, queries the songs, and in its completion step dismisses the dialog and sets an adapter on the RecyclerView with id rclv. Nothing seems to tie that task or dialog to the activity's lifecycle. A destroy during loading leaves the dialog showing, and the late result still reaches the view. The fix probably belongs in the activity's teardown: dismiss the dialog and cancel the task or mark it stale, and have the completion step check for that before binding. I prefer that to wrapping each view access in null checks.

The test should hold the load back. Overriding the ShadowPausedAsyncTask executor to collect the runnables does that. The test sets up the activity and confirms the dialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it runs the queued loads, idles, and asserts the list still has no adapter.